The light alarm screen, along with its sibling alarm fragments, no longer builds against the reworked shared alarm base class and utilities. It needs to be brought back in line so it compiles again, without changing what happens when the user toggles the light alarm. The switch should still send the inverse state and then re-query the device.

LightAlarmFragment overrides `recyclerView` as a Kotlin property with a getter. It turns the inverted `isOpen` flag into 0 or 1 through a Boolean `toInt()` extension, both for the "LIGALM,%s#" message and for the "on" value passed to `showCommandDialog`. The base class now expects `getRecyclerView()` as an overridable function, so the property override no longer matches. The Boolean conversion used across the alarm fragments is now `booleanToInt` in `com.valrevan.gps.util`, which ShaveAlarmFragment already uses. I am overriding the function and returning `viewBinding.viewRecycler` as a nullable value, the same as before. I am also importing `booleanToInt` and calling it instead of bringing back a local `toInt`, which could probably be confused with the util `toInt` that PowerAlarmFragment aliases as `toIntEx`.

The behaviour has to stay identical. For item type 17, the code still builds the message from `!item.isOpen`, passes the same value as "on", and re-sends `orderValueLight` afterwards. My positional `showCommandDialog` call is unaffected by the renamed parameters (`paramName`, `paramKv`, `listener`), but Shock, ShaveTape, Battery2 and Power need the same treatment, and the named-argument call sites need the new names. A test should check that tapping type 17 while off produces "LIGALM,1#" with on set to 1, that tapping it while on produces "LIGALM,0#" with on set to 0, and that the re-query follows in both cases.